When an episode plays to its end in the audio player, playback does not move on to the next episode in the list. The player should start the following episode by itself, keep playing, and update the title and artist shown on the player screen. Without this, listeners have to skip by hand after every story.

The test starts a list of three stories, skips once to the second, opens the player from `rl_controller`, and then seeks near the end. It sets the seek bar to `Device.CLIP_MS - 1000` and fires `onStopTrackingTouch`, then advances the clock by two seconds so the clip runs out. What it expects is position 2 in the service, `isPlaying()` true, and "龟兔赛跑" in both `tv_play_title` and `tv_artist`. So the wanted behaviour is that completion of the current clip makes the service advance to the next item and start it. The player UI also has to refresh its title and artist, probably through the same path that handles a manual next.

The fix probably belongs in the service's completion handling. It should call the same next-track logic as the next button, not add a separate code path, so that the position, the playing state and the UI broadcasts stay consistent. The last item in the list is an edge case whose behaviour still needs a look. The fake `Device` clock also has to fire completion once the playback time passes `CLIP_MS`, which may need support in the test device. The new test pins the position, the playing state, and both text views after the automatic advance.